Several Google API callbacks in this class still carry placeholder parameter names like arg0. That makes the connection code harder to read and review. The parameters should have meaningful names, matching the naming used in the related SDK integration classes, and behaviour must stay exactly the same.

In this class, onConnected(Bundle arg0) asks PermissionUtil for GET_ACCOUNTS. The comment says the callback from initGooglePermission then fetches the Google token. onConnectionSuspended(int arg0) calls mGoogleApiClient.connect() to reconnect. Neither method reads its parameter. The names arg0 say nothing about what the Bundle and the int are. Renaming them to connectionHint and cause makes clear that one is the connection hint bundle and the other is the suspension reason code. The same rename is happening in ThirdSdk's anonymous ConnectionCallbacks and in GoogleGame, so all three places will read the same way.

This is a rename only. Both parameters are unused, and parameter names are not part of a Java method signature, so overriding and callers are unaffected. I leave the method bodies and the comments above them exactly as they are. No test can observe a parameter name. The only thing to confirm is that the class still compiles and that the connect and permission flow behaves as before.